In the histogram panel, the bar for the fullest bin runs all the way to the panel's edge, so its outer edge is cut off and cannot be seen. The fullest bar should stop just short of the edge so its outline stays visible.

Right now max_width is set to x2 - x1 + 1, the full inclusive pixel span. Per the comment, each bar's length is count times that extent divided by histogram.getMaxCount(). That makes the bin with the largest count exactly as long as the panel. Its last pixel falls on the boundary, where the outer edge of the filled and contour area is probably clipped or hidden. The cause is the width constant itself, so I will change only that and hold back one pixel: x2 - x1 - 1. I am not adding a special case for the maximum bin or moving the contour drawing. A smaller extent keeps every bar in proportion, and every length shrinks by the same ratio.

I will reword the comment to say that a pixel is kept back on purpose. Its worked example (count 5 of max 20 on a 101-pixel width giving 25) should be checked again against the new extent and the rounding the bar code uses. Panels only a pixel or two wide need a look, because max_width can reach zero or go negative there. A test should check that the fullest bin's right edge lands inside the panel and is drawn, and that smaller bins still scale linearly.